The dependency-injection module that registers the subscription, payment and address view models is written against short, unclear names such as j_2, l, a_2, f_2, e_2 and b_2. Other code and readers expect the ordinary Koin and Kotlin API here. As it is, nobody can tell at a glance what a call does or which kind a definition gets. I want this module, and its sibling modules, to use the library's real, readable API without changing behaviour. All three view models must stay factories and must each still be flagged as view models.

Today ViewModelModule extends j_2 and implements l, and it is entered through a method called j that casts its argument to a_2 and returns w.a. The argument is clearly the Koin module and the entry point is clearly the one-argument lambda's invoke, but the names do not say so. The same applies inside defineModule. The code calls i_2.e for the null check, a_2.f for options, b() for the root scope, kotlin.y.j_2.f() for an empty list, and e_2.Factory for the kind. It builds j.b.c.e.a_2 definitions and registers them with b_2.a. Then it runs each definition through j.b.b.a.d.a_2.a, the extra step that marks it as a view model. It works, but every line needs decoding to check it.

The fix is to write the class as what it is: a Lambda implementing Function1 whose invoke takes a Module and returns Unit.INSTANCE. Inside, I use Intrinsics.checkNotNullParameter, Module.makeOptions, getRootScope, CollectionsKt.emptyList, Kind.Factory and BeanDefinition with Reflection.getOrCreateKotlinClass for the primary type. Registration goes through ModuleKt.addDefinition on getDefinitions(), followed by ModuleExtKt.setIsViewModel. The method must be named invoke, not kept as j, so that Function1 is really satisfied and Koin can call it as the module body.

I am not rewriting this as higher-level DSL calls, even though the code's shape suggests it. Keeping the same explicit steps keeps the behaviour visibly identical and keeps this file parallel to the repository, network and storage modules, which get the same treatment. Two spots need care. First, the old code got options from the static helper a_2.f with a defaults mask, passing false, false, 2, null. I am replacing that with a direct makeOptions(false, false). This is probably equivalent, since the defaulted second argument is presumably false, but I should confirm that against the library. Second, the old constructor passed null with mask 128 for the last parameter. I now pass new Properties() explicitly, which I expect is the same default.

The ordering and sharing matter, and I keep them exactly. The single kind variable, Kind.Factory, is reused for the payment and address definitions, so all three stay factories, which the class comment promises. Each definition is added and then immediately marked as a view model, and none may skip that step. The unused defaultDefinitions local stays as Definitions.INSTANCE; it is harmless, and removing it is not this task. The primary types stay SubscriptionViewModel, PaymentViewModel and AddressViewModel, paired with their existing factories. That includes the oddly named SubscriptionServiceFactory used for AddressViewModel.

The other DI modules need the same conversion so the package compiles consistently. RepositoryModule, StorageModule and NetworkModule each switch to the same Koin and Kotlin types. NetworkModule also moves to the OkHttp Interceptor and OkHttpClient types and the OtfApi interface. The factory classes these modules reference, such as SubscriptionViewModelFactory and CheckoutViewModelFactory, probably need their own invoke signatures updated too, and I still need to look at them.

A test should start Koin with this module and pin down three things. Resolving each of the three view models twice returns two distinct instances. Each registered definition has kind Factory and is flagged as a view model. The definitions sit in the root scope with no qualifier and no secondary types. It is also worth asserting that invoking the module returns Unit.